The dependency-injection classes are misnamed. The class called ViewModelCImpl is actually the builder, the class called ViewModelCBuilder is really the activity-level component, and the view-model component has yet another name. Each class name should match its role so readers and tests are not misled.

At present, the class named ViewModelCImpl implements ViewModelComponentBuilder. It keeps a SavedStateHandle in a field oddly named viewModelStore. The class named ViewModelCBuilder extends an activity-style base and builds the InternalFactoryFactory. The view-model component, which holds the providers, is reached through ViewModelFactory. I'm shifting the names along by role. The builder becomes ViewModelCBuilder, with the field renamed to savedStateHandle. The activity component becomes ActivityCImpl. The view-model component, with its key map and assisted map, takes the name ViewModelCImpl. I could keep the old names and add comments explaining them, but that leaves the confusion in place. The renames form a rotation, so they must all land together. Any stale reference to ViewModelCImpl would otherwise point at the wrong class, so I'll check every caller.

This test needs to follow the rename. It now builds ViewModelCImpl from the component, a null activity-retained parent and a handle carrying documentId. The constructor probably keeps that same shape, but I still need to confirm it. The test should still pin down that scanCameraProvider yields a ScanCameraViewModel. It should also check that decrementing a quantity-1 scan empties the document's scans within the 10_000 ms timeout.